The sliding menu fragment can currently be subclassed, and its view creation can be overridden, even though nothing is meant to extend it. Please close it off to inheritance so its behaviour stays fixed and predictable, in line with the other classes changing alongside it.

MenuFragment is a public, non-final class that extends Fragment. It holds the activity, the UserAccess taken from DataCache, and a MenuAdapter, and it builds its view in onCreateView by inflating R.layout.fragment_menu. Since the class is open, any subclass could override onCreateView and skip that setup, even though the fragment is only ever meant to be used as it is. Marking the class final closes that door. Marking onCreateView final as well is redundant once the class is final, but it states the intent at the method too, so I'll do both.

Before that, I need to confirm that nothing in the project extends MenuFragment and that no tool used in the build, such as mocking or proxy code, depends on subclassing it. The Android framework creates fragments by reflection through the public no-arg constructor. That still works for a final class, so runtime behaviour does not change. Nothing here calls for a new test, so an existing build and a quick launch of the menu should be enough to check it.